Robolectric creates a new app for each test, but utilcodex keeps whichever app it was given first. Later tests then see a stale app, including stale activity lists and installs. Each test class currently patches this on its own, in different ways. Every test should start with utilcodex holding that test's app, set up once in shared test setup.

Right now TestBackend.start() only returns the shared StubBackend. It is lazily started once and its base URL is written to the "eduprojection.server" property. On a real device Android creates the manifest's providers when the app starts, and utilcodex's UtilsFileProvider hands the app to Utils at that point. Robolectric does not create those providers, so utilcodex keeps the first App of the run. To work around this, AppUpdateTest builds the provider itself, and SourceDetailTest calls Utils.init with RuntimeEnvironment's application.

Every test's @Before already calls TestBackend.start(), so I'll have it build and create UtilsFileProvider through Robolectric before it returns the server. That matches what Android does at startup better than calling Utils.init directly. It also means utilcodex setup happens in one place. The per-class workarounds and their now-unused imports then come out. The server itself stays started only once. Tests that depend on ActivityUtils or AppUtils.installApp seeing the current app should still pass when they run after other tests in the same run.